The menu layer has accumulated small pieces of noise that make it harder to read and that trigger compiler and lint warnings. Examples include redundant casts of the stream volume to float, a local that is initialised and then immediately reassigned, a field set to null right before it is assigned again, doubled semicolons, and unused locals. The card touch handler also recomputes the same scaled touch coordinates several times instead of reusing them. I want this tidied so the code reads clearly and the warnings go away, with no change in menu, sound, or touch behaviour.

This is a behaviour-preserving cleanup of the menu layer. Almost every spot I'm touching is a place where the code says the same thing twice or says something that has no effect. Nothing here is meant to alter what the player sees or hears. So the main discipline is to check each edit for exact equivalence rather than to design anything new.

The first group is the volume lookups. At three sites the result of m_audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) is assigned to a float with an explicit (float) cast. Those sites are the menu button press, the button that calls SetSubMenu(4), and the place that resets m_fCardAngle before playing sound_button. The call returns an int, and int-to-float is a widening conversion Java applies implicitly. Dropping the cast gives the identical value passed to sound_pool.play. I'm deliberately not touching the volume semantics themselves. An absolute stream index passed where SoundPool probably expects a 0–1 factor may well be questionable, but changing that would be a behaviour change and doesn't belong in a cleanup.

Next are the dead assignments. Where the training and mission selects are released, nSelStage is declared as 0 and then immediately overwritten with m_missionSelect.nSelectedStage. I'll declare it with that value directly. I'll keep it before the Release/null calls, because the existing comment explains that the read must happen before m_missionSelect is nulled further down. Similarly, lblaCount is set to null one line before being assigned from CCLabelAtlas.label(...). The null store is never observable, so I'm removing it.

The touch handler, SetTouchBegin, has the most substance. It computes fTouchX and fTouchY, each ending in a stray double semicolon. It also computes fUnitX and fUnitY, which are never used. Later it recomputes event.getX() * UserInfo.fScreenWidthScale for fOrgScrollX. Inside the card loop it recomputes both scaled coordinates again, into an eventY local and inline, for the hit test against each card's bounds. I'll drop the unused unit variables and the extra semicolons, and have fOrgScrollX and the hit test reuse fTouchX and fTouchY.

That reuse is only equivalent if the inputs cannot change between the computations. The MotionEvent is the same object throughout. UserInfo.fScreenWidthScale and fScreenHeightScale are probably static fields set at startup, and I should still confirm nothing in between mutates them. Same for height, which I should confirm isn't reassigned inside the loop. The early return when Math.abs(fMoveXDistance) > 20 stays where it is, and the overlap rule stays intact: the last matching card in the list wins. The comparisons keep their strict bounds against fX ± fhWidth and fY ± fhHeight.

This file has no behavioural test surface to speak of, so verification is mostly a clean build with the warnings gone, plus a manual pass. That pass should cover pressing each menu button and hearing the click at the same loudness. It should also check that scrolling the card list starts from the finger position, and that tapping overlapping cards still selects the topmost-in-list one, including near card edges. If I wrote a unit check for the hit test, it should pin that a touch exactly on a card's edge is not a hit, and that with two overlapping cards the later one in the list is selected. Only this file changes, so I should skim the other files for the same patterns rather than assume they're done.